Several listener and callback classes use raw numbers where Android and the app's generated resources already have names. There are literal -1 result codes, a 0 toast duration, and large integer resource ids such as the one for the cache-size label. Readers cannot tell what these values mean without looking them up, and a comment was needed just to explain that -1 is RESULT_OK. A hard-coded resource id also breaks silently if the resource table is regenerated. Please replace these with their symbolic names so the intent is readable, while behaviour stays exactly the same.

In ResultCallback, onResult reloads the current account's info through ContactRepo.getUserInfo only when result.resultCode equals -1. A comment explains that -1 means Activity.RESULT_OK. The cache-size branch formats its text with activity.getString(2131820604), passing the cache size converted from bytes to megabytes. The login and register failure paths call Toast.makeText with a duration of 0. All of this works, but the numbers are opaque. The resource id is the fragile one: it is a compile-time value from the generated R class, and nothing ties this literal to the actual string if resources shift.

I am replacing each literal with the name the platform or project already provides. That means Activity.RESULT_OK for -1 and Toast.LENGTH_SHORT for 0. For the format string I use R.string.clear_cache_size, which needs an import of dl9wu.burz3.xmc24.R, and RESULT_OK needs an import of android.app.Activity. Once the constant is named, the comment about -1 can become a short statement of intent. I am not adding local constants or a helper class. The framework names are the standard ones and any Android reader will recognise them. The R reference is what keeps the id tied to the resource. The toast message text itself stays as it is. Moving it into a string resource would be a separate change.

The main risk is choosing the wrong resource name. I need to confirm that R.string.clear_cache_size currently resolves to 2131820604 and that the string is a format pattern taking one float argument. Otherwise the label would change or String.format would throw. RESULT_OK being -1 and LENGTH_SHORT being 0 are fixed platform values, so those swaps cannot alter behaviour.

The same cleanup belongs in the sibling classes. UserProfileDateCallback compares resultCode and lastResultCode against -1; its sticky lastResultCode logic keeps working with RESULT_OK. AvatarUploadCallback, EditUserInfoClickListener, UserProfileClickListener and ClearCacheClickListener use raw string ids, and the first two also use raw toast durations. Each needs the R import and a check that every mapped name (request_failed, user_info_email_error, user_gender_male, user_gender_female, user_info_gender, clear_cache_zero, clear_message_success) matches its old id. The gender order matters most, because index 0 must still be the male label. A test should pin down that only a RESULT_OK result triggers the reload, that the cache label renders the expected megabyte value from a known byte count, and that the failure toasts still appear briefly.